Several Robolectric test classes (VideoEditTest, EditorTest, VideoToolsTest, VideoCompositeTest) each carry their own copies of the same helpers: idling the main looper for some milliseconds, and dragging a finger across a view with down/move/up touch events. The copies have drifted apart in timestamps, y coordinates and whether they idle afterwards. That makes the suite harder to read and maintain. I want one shared definition of these gestures that every test uses, with the tests keeping their current behaviour.

Right now VideoEditTest has a private idle that calls idleFor on the main looper's shadow. Its drag loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP at y = 10, builds x from fractions of the strip's width, and gives every event the current uptime. EditorTest has a similar drag that spreads event times by 50 ms and idles itself. VideoToolsTest's drag takes both coordinates and uses a single timestamp. VideoCompositeTest dispatches raw touch events with time zero at half the view's height. VideoHost already holds shared setup code and idles the looper inline. So I'm moving idle and a general drag(view, x0, y0, x1, y1) into VideoHost and importing idle statically in each test.

I'm not making one drag that also idles, because VideoToolsTest and VideoCompositeTest never idled after dragging. Keeping the helper pure and letting each caller idle where it needs to preserves the current behaviour. In VideoEditTest, the local drag stays as a thin wrapper that turns width fractions into pixels, passes y = 10, and then idles for 100 ms. EditorTest needs an explicit idle(100) after its pair of drags. VideoCompositeTest keeps its mid-height y. The risk is the event timestamps: a view that measures drag velocity or time could behave differently depending on which timing I pick. The existing assertions on trimmed ranges and output files have to keep passing, and that is what pins this down.